The transfers activity binding does not resolve its layout and view IDs against the module's resource class. It refers to them under a `$`-separated class name that Java source does not resolve. It also looks for the included toolbar under an ID the layout probably does not use. The binding should build against the transfers module's generated resources and find the included no-elevation toolbar, as the other screens using that toolbar do, so the transfers screen can inflate and bind again.

Today `ActivityTransfersBinding` imports `R$id` and `R$layout` from the transfers package. It uses them to inflate `activity_transfers` and to look up `primary_container`, `secondary_container` and the toolbar. Java source reaches resource IDs through the nested classes `R.layout` and `R.id`, and it is unclear what `R$id` would resolve to here. The fix is to import the module's single `R` and qualify each reference through it. That is the same change the sibling bindings in contacts, exchange, dollar_mep and qr_pay need, and it is better than keeping separate imports.

The toolbar lookup also uses `R$id.toolbar`. The exchange historical binding already looks up the included `ToolbarNoElevationBinding` layout under `toolbar_no_elevation`, and the other bindings that include it are moving to that ID as well. So the transfers lookup should probably use `toolbar_no_elevation` too. I still need to check that `activity_transfers` tags its include with that ID, because the lookup only finds whatever ID the layout actually sets. The comments on the binding still hold. Lookups run in field order, `id` keeps the last ID tried, and the toolbar is found as a plain View and then handed to its own binding class. A root that is not a `CoordinatorLayout` still throws `ClassCastException` at the cast.

A test should inflate `activity_transfers` and confirm that all three views bind. It should also show that a layout without the toolbar fails with an error naming `toolbar_no_elevation`. Other bindings in the project probably reference resources the same way and need a look.